Several places in the app refer to Compose runtime state through the opaque alias `f3_2`. The zoom control callback is one of them, and so are the scaffold surface lambda, the suspension page actions, the FAQ story pager and the accessibility state holder. Anyone reading `((f3_2) state).getValue()` cannot tell that it is just reading a Compose `State`. Each of these spots should refer to the real Compose runtime types by their public names, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this zoom control class, `invoke` switches on `kind`. Case 0 reads a Boolean out of a state holder and calls `getClass()` on it, so it throws if the value is null. Cases 1 through 4 read a `ZoomControlModel` from the same holder and, if it is not null, press or release `ZOOM_IN` or `ZOOM_OUT`. Every case reaches the holder through a cast to `androidx.compose.runtime.f3_2`, and only `getValue()` is ever called on it. That is exactly the contract of Compose's `State`, so the alias tells the reader nothing.

The fix is to import `androidx.compose.runtime.State` and cast to it in all five branches. I considered keeping the alias and adding comments. I rejected that, because the related files are already moving to public names: `State`, `MutableState`, `ComposableLambdaImpl`, and `Composer.Companion.getEmpty()` in place of `m_2.a`. This file should match them. I cast to `State` rather than `MutableState` because nothing here writes to the holder. The null-unboxing check in case 0 and the null guards in the other cases stay as they are, so any holder carrying null behaves the same as before.

Other places need the same treatment. `AccessibilityStateHolder` implements the interface directly, so it has to implement `State`. Anywhere that casts `f3_2` to `g1_2` should become `State` and `MutableState`. I still need to search the project for leftover `f3_2` references so nothing keeps the old alias. A test should invoke each `kind` against a real `mutableStateOf` holding a model or a Boolean. It should confirm that the right button is pressed or released, that a null model is a no-op, and that case 0 returns the stored Boolean.